In OnBusHandInsService, the collection of certificate types read from the "concerttype" field of the abroad application is named `onBusAbroadList`. That name suggests a list of abroad applications and misleads anyone reading the method. Rename it to match what it holds. Behaviour must not change.

The method loads one abroad application with ON_BUS_ABROAD_HELPER.loadSingle(pkId) and reads its "concerttype" collection. The comment above it says this is the certificate-type collection. It then maps each element's "fbasedataid.id" into conCertTypeIds and passes those ids to ConCertTypeQueryService.getSortedConCertTypesByIds. The local holding that collection is called onBusAbroadList, which reads like a list of applications. That clashes with the comment and with the lambda parameter conCertType. I am renaming it to conCertTypes so it pairs with conCertTypeIds and sortedConCertTypes.

This is a pure local rename. The variable's only other use is the stream call that builds conCertTypeIds, so that call switches to the new name. The field key, the mapping and the sorting call stay exactly as they are. No logic changes, so no new test is needed. Compiling and any existing tests for this method should be enough.